On the search location screen, tapping a row in the list of found locations should select that row's location. Today each row captures its own location directly, so the list has no single owner that knows which locations are shown and maps a row tap to its location. The other list screens in the app already use that pattern. The wanted outcome is that a tap on the row at a given position selects exactly the location at that position in the current view state. The "use my current location" path should keep working as it does now: it shows the no-location error when nothing is found, and otherwise proceeds as if that location were chosen.

Right now `onViewStateChanged` clears `locationsList` and adds one `TextView` per location in `viewState.locations`. Each row's click listener closes over its location and calls `onLocationItemClick`. `getAndDispatchLocationData` calls the same method on the UI dispatcher when `getCurrentLocation` returns something, and calls `showNoLocationFoundError` otherwise. The two `Observer`s call `onViewStateChanged` and `handleEvents` directly. The selection logic is tied to the loop, and there is no holder for the shown list that a row can be resolved against.

I'll give the activity a `LocationsListAdapter` field, built once, whose callback receives the chosen `ZipAndFormattedNameLocation`. Each view state replaces `adapter.locations`. The loop becomes `forEachIndexed`, so each row's listener only passes its position on to the adapter's `onItemClick`, and the adapter looks up `locations[position]` itself. I'll route the observers, the adapter's callback, the current-location dispatch and the row click through `ReceiverFunction` with numeric ids, which is how other screens in the project now dispatch. The meaning of those ids is unclear from this file alone, so I need to confirm they map to `onViewStateChanged`, `handleEvents`, `onLocationItemClick` and `onItemClick`. The adapter callback needs an unchecked cast, which gets a local suppression.

The ordering matters. `adapter.locations` must be assigned before the rows are built, so that positions and the adapter's list come from the same view state. Because `removeAllViews` runs first, no stale row can point past the end of a shorter list. An empty result simply produces no rows. The null-location branch stays as it is. A test should check three things: a click on row n delivers the nth location of the latest state, a new state with a different list re-maps positions correctly, and the current-location path still reaches item selection or shows the error when the location is null.